Stream objects keep a video's pixel height in a field named `sessionId`, and its URL in a field named `id`. The field names say nothing about what they hold. Code that picks, filters or labels qualities reads as if it compares session identifiers. This makes the 1080p cap, the muxed fallback and the quality labels hard to follow and easy to get wrong. Every user of a stream should read a height as a height and a URL as a URL.

In this loader, the debug logs print `sessionId` as "height". `hasSuitableVideo` treats a stream as acceptable when `settings.use4K` is on or its `sessionId` is at most 1080. The muxed fallback picks `maxByOrNull { it.sessionId }`, and the comment there talks about the "highest sessionId". The value is plainly a vertical resolution, so I am renaming the field itself to `height`, and the URL-holding `id` to `url`. Renaming is better than adding a helper or a comment next to each use, because a wrapper would keep the misleading name alive in the model. Behaviour must not change: the same `<= 1080` bound, the same max selection, the same exception message.

The rename reaches well beyond this file. DownloadJob sorts and filters qualities by it, picks the best quality under the selected limit, and keys its sizes map and connections by `id`. The playback loader sets URLs from `id`. The download view model and quick-download state build FormatOptions from it, and the Java quality-label helpers append "p" to it. The engine tests assert heights, including the 360 muxed fallback and the 1080/720 ordering with sizes. Those tests should still pass unchanged apart from the field names, which pins down that only naming moved.